The view-holder setup in DownloadAdapter finds each child of the inflated download cell through com.bumptech.glide.g_2.z. That is an unclear helper in an image-loading package, and it has nothing to do with layouts. Anyone reading the adapter has to go and work out what it does. The same pattern appears in the queue, playlist and account-playlist code. The lookups should use the plain, standard Android way of finding a child view by id. Behaviour must stay the same: a missing child should still fail at creation with a message naming its id.

Right now, after inflating R.layout.download_cell, DownloadAdapter fetches nine children through com.bumptech.glide.g_2.z(view, id) and casts each one to its widget type. The nine are cancelButton, circularProgress, downloadButton, percentTextView, removeButton, successImageView, textView1, textView2 and thumbnailImageView. After each lookup it checks for null and throws missingView(view, id), so a broken layout shows up at creation and not at bind time. The null-check-and-throw structure is fine. The only problem is the lookup call itself, because its name says nothing and it sits in a package that has no business finding views.

From how it is used, g_2.z takes a root view and an id and returns the matching child or null, which is the same contract as View.findViewById. So I call view.findViewById(R.id.x) directly and keep every cast, null check and missingView throw exactly as it is. Behaviour should be unchanged, and the error message still names the missing id. I could write a local helper that wraps the lookup and the throw together, since the nine blocks repeat. But that changes structure in a change meant only to remove an opaque dependency, so I keep the existing shape.

There are edge cases to think about. findViewById returns null when nothing matches, so the existing null checks still mean what they did. It probably searches the whole subtree and includes the root, which I expect g_2.z also does. That is worth confirming before the swap, along with whether g_2.z does anything besides the lookup. The casts stay, so a type mismatch in the layout still throws ClassCastException as it does now.

Other files need the same swap: QueueAdapter, TrackPlaylistAdapter and AccountPlaylistFragment. In QueueAdapter the g_2 import also has to go. Once nothing calls g_2.z any more, I should check whether the class can be removed. For tests, I want one that inflates download_cell and confirms all nine views resolve to non-null instances of the right type. I also want one using a layout missing a child, to check that the exception still names that id.